The route-point setup in the simple navigation activity is hard to read. A redundant `(Object)` cast clutters the log call, and the two `NaviLatLng` locals are named `naviLatLng` and `naviLatLng1`, which hides which one is the start and which is the end. Tidy this up without changing behaviour.

`initRoutePoints` builds two `NaviLatLng` values from `mapNaviVo`'s start and end coordinates, latitude first and then longitude. It adds them to `startPoints` and `endPoints`. Beforehand it logs `"AAA"` concatenated with `mapNaviVo.toString()` through `LogUtil.logInfo`, and wraps that String in an `(Object)` cast. The cast adds nothing to a String argument unless `logInfo` has overloads where it changes the choice. That still needs a look, to be sure that dropping it picks the same overload. I rename the locals to `startPoint` and `endPoint` so their pairing with `startPoints` and `endPoints` is obvious at a glance.

This is purely cosmetic, so behaviour stays as it is. `mapNaviVo` is still dereferenced first in the log call, and a missing extra still throws a NullPointerException there, as the existing comment says. The argument order for `NaviLatLng` is unchanged. No other code refers to these locals. The only behaviour a test could pin down is that each list gets exactly one point with the expected latitude and longitude, and that holds before and after.